The dependency-injection factories, including the one that builds the CompositeCrashReporter, are typed against single-letter types whose meaning is unclear. They should read as ordinary Dagger factories with standard injection providers, so the wiring is understandable and works with standard tooling.

Today MovingInteractorFactory implements l.b.b<CompositeCrashReporter> and holds two providers typed as n.a.a: one of ApplicationState and one of LoggingCrashReporter. Its constructor takes the same two. Nothing about l.b.b or a tells a reader what the contract is. I'm switching to dagger.internal.Factory and javax.inject.Provider, which are probably what these types correspond to. I'm doing it in the signature rather than wrapping or aliasing, because the other factories in app.di (PaymentInteractorFactory, MainPresenterFactory, PowerPresenterFactory) get the same treatment. That keeps the package consistent. Field names such as paymentProvider stay as they are, to keep this change purely about types.

Callers that construct these factories must now pass Provider instances, so I need to check every construction site. I also need to look for any remaining imports of n.a.a or l.b.b. Other odd types like k.h.a.b are untouched. A test should build the factory from two Provider instances and confirm that get() yields a CompositeCrashReporter.